The SDK's payoff and error-handling code takes activities as `android.support.v7.app.e`, a type whose meaning is unclear. It also still depends on the old support library. The SDK should use AndroidX `AppCompatActivity` throughout, so that host apps on AndroidX can pass their activities in directly. This affects starting payoff activities, handling their results and showing error dialogs.

`PayoffResultHandler` currently types its activity parameters as `e`, imported from `android.support.v7.app`. This applies to both `startPayoffActivityForResult` and `handlePayoffActivityResult`. The name says nothing about what the type is. It also ties the handler to the support library, while the rest of the SDK is moving to `androidx.appcompat.app.AppCompatActivity`. `ErrorPresenter` has the same `e` parameters. The handler probably hands its activity to the presenter, so the two signatures have to change together or they won't compile against each other. `ShareAction` has the same kind of cast, plus `com.squareup.a.b` with `bus.a(this)`. For those, the plan is to use otto's `Bus` and `register`.

I'm swapping the type itself rather than widening the parameters to plain `Activity`. The callers need `getSupportFragmentManager()` for the error dialogs, so `AppCompatActivity` stays the right contract. Behaviour stays as it is: a null activity is still skipped, and only `PAYOFF_ACTIVITY_REQUEST_CODE` with `RESULT_OK` is handled. Other callers of these methods still need checking for leftover `e` references. A test should check that an `AppCompatActivity` receives `startActivityForResult` with the payoff request code, and that a null activity does nothing.